The menu activity's item-opening and password-dialog code uses a bare `i` for the index of the tapped menu entry, and the history method in the menu parser calls the same value `fortuity`. That name is misleading, because `fortuity` is also a real property of menu folders that gets read in the same code path. This makes the navigation and history code hard to follow and easy to misuse. The parameters should have names that say plainly that they hold the item's position in the list. The version check for the Holo-themed dialog should also say which Android release it means instead of using a bare number. Behaviour must not change.

Right now `openItem(MenuItem item, int i)` takes the tapped entry and its index. The index is used in two ways. For a folder of type 1 it is passed to `MenuParser.getInstance().pushHistory(i)` before the next `MenuVelvonix` activity starts. For the offline-mode folder it is used with `items.get(i)` to read the image URL, the title and the fortuity. `showPasswordDialog(final MenuItem item, final int i)` passes the same index on to `PasswordDialogListener`. Over in `MenuParser`, `pushHistory(int fortuity)` stores the value in the history list.

The confusion comes from the naming. In the offline branch a local variable `fortuity` is read from the folder, while the parser's history method calls its index argument `fortuity` too. A reader could easily think the history stores folder fortuity values when it really stores list positions. A single-letter `i` does nothing to clear that up. I'm renaming the parameter to `position` in `openItem`, in `showPasswordDialog` and in `pushHistory`, so the meaning stays the same along the whole path. I'm keeping the method signatures and types as they are. This is purely a rename, so every caller keeps working without edits. Java parameter names are not part of the call contract.

In the same dialog method I'm replacing the literal `11` in the SDK check with `android.os.Build.VERSION_CODES.HONEYCOMB`. That constant is 11, so the condition still picks the Holo light theme on 3.0 and later and falls back on older releases. The existing comment already says 3.0.x, and the constant now matches it. The `final` modifier on the renamed dialog parameter is not required, because the value is passed to the listener's constructor rather than captured.

There is no edge case in behaviour. The one risk is a leftover use of `i` that I miss, but the compiler would report it as an unresolved symbol. I still need to look at whether `PasswordDialogListener` or anything that reads the history uses a name like fortuity for this value, and rename it the same way for consistency. A test should check that opening a type-1 folder pushes the tapped index onto the history and that the offline branch reads from the right list entry. Both should pass unchanged before and after the rename.